Many dialogs and fragments cast the result of findViewById to the field's view type. Lint flags these casts as redundant, and they clutter the view setup code. Remove them across the dialogs and fragments so the lookups read cleanly. View behaviour must stay exactly the same.

In AppUpdateDialog's dialog setup, the code looks up tv_content, fl_download, mdtec_tv_progress and mdtec_progressbar. Each lookup has an explicit cast to TextView, FrameLayout or ProgressBar. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in WechatLoginDialog, PrivacyDialog, PermissionUpdateDialog, NetworkErrorDialog, CardRewardDialog, WithdrawalPicDialog, RankFragment and QuizFragment, so I am cleaning all of them together rather than piecemeal.

The change depends on the compile SDK having the generic signature, which the build probably already does. It is worth confirming before relying on it. A wrong layout type still fails at runtime either way, because the implicit cast remains, so behaviour does not change. I leave the cast of bgImage.getDrawable() to AnimationDrawable in RankFragment alone. It is not a view lookup and is still needed. A compile check and a quick open of each dialog are enough; no new tests are needed.